The Courtyard board layout needs to build against the renamed core API. The pile-rules class in com.teltafen.solsuite is now LinkedPiles, and the static options holder on GameActivity is now exposed as settings. Until Courtyard uses these, it no longer compiles, and that breaks the whole game suite. Its layout and behaviour should stay exactly as they are.

Courtyard's setupLayout reads its configuration from GameActivity.options to get the tablet flag, stockRight, and where to write boardWidth and boardHeight. It builds its foundations and its stock with new PileRules(). The stock is linked to the pile at index 20 through addLinkedPile. The core package now names these LinkedPiles and GameActivity.settings, so every reference here has to follow. The same swap is being made in Crescent, Congress, Contradance and Corners. Those files also retarget their inner FoundationRules, WorkingRules and StockRules subclasses to extend LinkedPiles.

I am doing a plain rename rather than keeping a PileRules alias or a deprecated options field. An alias would leave two names for one concept across many board classes. Since GameOptions itself keeps its name, only the field reference changes. The import, the local p declaration and both constructor calls move to LinkedPiles. Every field and method call stays as it is: moveRule, setMode, isFoundation, minSize, addLinkedPile and addPile. Their coordinates are untouched too, so nothing should shift on screen. Other board classes beyond those listed probably need the same edit, so I should search the project for any leftover PileRules or GameActivity.options. A compile of the full suite is the main check. A layout test could also confirm that Courtyard's board size is 826×466 on tablet and 639×592 otherwise, and that the stock still links to pile 20.